The sport controllers and the sports screen compare the selected day and the selected sport against bare integers. The day is 0 for yesterday, 1 for today, 2 for tomorrow and 3 for the calendar, and sport values such as 7 stand for my matches. Each controller's meaning depends on matching numbers spread across several files. The controllers also cast the presenter to listener interfaces when they build adapters. These values should be readable, named ids defined in one place, with no behaviour change, so that a mismatch between files is harder to introduce.

In the basketball controller, determineSelectedDate switches on args.getInt(SELECTED_DAY) with the literals 0 to 3. Each branch sets addCalendar and converts the helper's milliseconds to seconds for selectedDate. The tennis and football controllers repeat the same switch, and SportsController passes matching literals to newInstance. Football also tests SELECTED_DAY == 1 for the live filter and pushes 7 into sportControllerUpdated. So the contract lives in unnamed numbers on both the producing and the consuming side.

I want shared named ids that every file references: Constants.SelectedDayId for the days and Constants.menuItemIds for the sports. Swapping each literal for these names keeps every branch body and its conversion unchanged. The values must stay exactly what they were, because tab positions and any saved bundles still carry ints. For the names to be usable as when-branch labels they need only be Int values, not compile-time constants. An enum would read nicer, but it would force Bundle serialization changes and touch every newInstance caller.

While I'm here, the adapter construction casts this and presenter to listener interfaces, such as OnCalendarSelectedListener and OnBasketballMatchClickedListener. Those casts probably compile away only if the controller and presenter types already implement these interfaces. I need to confirm that on the presenter declarations, because otherwise the plain argument won't compile. Before, the cast would have failed at runtime instead.

Other controllers that aren't part of this still need a look for the same literals. A test should pin each SelectedDayId to its old value, 0, 1, 2 and 3, and check that determineSelectedDate yields the same seconds and calendar flag for each one.